Two things in the port class are broken. Opening an outcome detail fails because the record's type is read from an empty JSON key, so the detail request never goes out correctly. Downloading a contract also doesn't reliably save the .doc file where users can find it on the device.

In the outcome-detail handler, the code splits ojbName on "&&" and parses the second part as JSON. It reads "id" correctly, but reads the type with getString(""). That throws JSONException for any normal payload, so the loading dialog and the Start_App_GetOutComeDetail request never happen. The fix is to read the "type" key, which matches the parameter name the URL sends. I'm not adding a fallback like optString, because a missing type should still surface as an error rather than be sent as an empty string.

For the contract download, setDestinationInExternalPublicDir is given the made-up top-level directory "合同下载". Newer Android versions probably refuse or misplace that, since they expect one of the standard public directories. I'll put the file under Environment.DIRECTORY_DOWNLOADS in a "合同下载" subfolder. The toast text "已下载到SD卡(合同下载)目录!" still roughly describes the location, though it could be made more precise. A test should check that tapping an outcome opens its detail, and that the enqueued request points into Downloads.